Calling setAttribute on the SSV attribute wrapper crashes with a null pointer when the system SV class has been unset, or when the new attribute is null. It should instead skip the copy and leave things as they are, so that clearing or unsetting the attribute works without throwing.

Right now setAttribute calls super.setAttribute and then fetches getSystemSVClass(). It copies name, type and value from newAttribute onto that SV class with no checks. The Javadoc even admits that both must be non-null or the copy throws. It also notes that after eUnset the system SV class is null. So any call that follows an unset, or any call that passes null to clear the attribute, fails with a NullPointerException. I could make setAttribute reject null arguments up front. But passing null is a normal way to clear a reference, and the super call should still go through. Guarding only the copy is the smaller fix. I'll do that and update the Javadoc to say nothing is copied when either side is null.

A test should cover three cases. After eUnset, setAttribute with a real attribute must not throw. setAttribute(null) with a present SV class must not throw and must leave that SV class unchanged. When both are present, name, type and value must still be copied.